Two problems in the chat screen. When the app health check fails at startup, the screen just stops setting itself up instead of actually closing, so a half-initialised chat stays on screen. And when revoking a message fails early, the revoking progress dialog never goes away and the user is stuck with a spinner. The chat screen should close cleanly in the first case, including its teardown, and the progress dialog should be dismissed whenever a revoke attempt gives up.

At startup, when appHearthCheckInvalid() is true, onCreate simply returns. Nothing closes the activity, so the user is left on a partly built chat screen. I want it to call finish() so the screen really goes away and the user lands back on the main screen, as the comment intends. Once the activity can be destroyed after an early exit, onDestroy has to cope with partial setup. It always calls chatDataList.removeObserver(chattingDataListObserver), and that observer is probably a lateinit assigned in initToData. If the screen is closed before initToData runs, reading the uninitialised property would throw during teardown. So I guard the removal with ::chattingDataListObserver.isInitialized and leave the rest of onDestroy, including messageAdapter.forParentDestroy(), as it is. Note that finish() does not stop execution: the rest of onCreate still runs after it. I need to check what that code does when the health check has failed, but the guard covers the path where the observer never gets set.

In the revoke flow, showMessageRevokingProgress(fpForMessage) opens the dialog first. If constructRevokedMetaForOperator returns null, the elvis `?: return` leaves and the dialog stays open. The branch that logs messageBeRevoke==null has the same leak, and it also shows a tip dialog on top. In both places I call hideMessageRevokingProgress(fpForMessage) before bailing out. I keep the progress dialog opening where it is rather than moving it after the checks, since the later send path probably relies on it already being shown.

Tests should check that a failed health check closes the activity without a crash in onDestroy, and that both early revoke failures leave no progress dialog on screen.